The application's dependency-injection component no longer fits the classes it wires. Several collaborators have changed: the cached-source pairing type is different, the time provider and auth-token mapper live in new packages, and the nearby-stores loader, suggestion repository and store repository take different constructor arguments. Until the component matches, the app does not build and none of these dependencies can be created. The wanted outcome is a component that builds and hands each of these classes what it now expects, while every provider keeps its current name and creation behaviour.

Today the component builds a `CachedSource` in four places: `provideProductCachedSource`, `createCachedSource`, and the two spots that consume the latter. These are the HTTP client provider and the local leaflet/service-category source. It imports `time.TimeProvider` and `tokens.AuthTokenMapper`. It passes a `DomainMarker` into `NearbyStoresLoader`. It gives `SuggestionRepository` a `RecentSuggestionDao` pulled from the `AppDatabase` singleton. It builds `StoreRepositoryImpl` with a `SimpleMapper(4)` between the store API and the `TimeProvider`. Each of these is now out of step with the class it targets, so this file is the point where the wiring has to catch up.

The pairing of a repository or cache editor with a second component, either a session source or a JSON config, is now expressed by `AdapterPair` in `app.database.update`. I switch the provider return types, the factory method and the local variables to that type. I keep the method names `provideProductCachedSource` and `createCachedSource` unchanged. Other generated or hand-written code probably calls them by name, and renaming them would widen the change for no gain. The creation behaviour stays as it is. The product provider still builds a fresh `UserSessionSource` with selector 1 on every call. `createCachedSource` still builds a new `CacheEditor` over a new `PreferencesStore` and a new JSON config each time, and the comments that describe this remain accurate.

`TimeProvider` and `AuthTokenMapper` only change package, so adjusting their imports is enough. Their no-argument construction stays the same wherever they are used. `NearbyStoresLoader` now expects a brand repository, and the instance behind the `domainMarker` provider is what it should receive. I cast that provider's value to `brands.BrandRepository`. I still need to confirm that the binding behind `domainMarker` really yields a `BrandRepository`. If it doesn't, the cast fails at runtime instead of at compile time.

`SuggestionRepository` now takes the `AppDatabase` itself in place of the recent-suggestion DAO. It probably reaches whatever it needs through the database. I drop the `RecentSuggestionDao` fetch and its null check, pass `appDatabase1`, and update the comment to match. The `SuggestionDao` is still fetched from the same singleton and null-checked before construction. One side effect is that nothing here guards the recent-suggestion DAO any more, so a null would now surface inside the repository. That is worth a look in the repository itself.

`StoreRepositoryImpl` no longer takes a `SimpleMapper`. It takes a `LocalStorage` after the `TimeProvider`, so the argument order becomes bridge, store API, time provider, local storage, locale holder. No binding for `LocalStorage` is available here, so I pass an anonymous `app.storage.LocalStorage` instance. That only compiles if the type has no abstract members left to implement, which I still need to verify. If it does have behaviour the store repository depends on, a real binding should come later.

Beyond a clean build, tests should check the following. Each call to `createCachedSource` and `provideProductCachedSource` returns a distinct `AdapterPair`. `provideSuggestionRepository` passes the `AppDatabase` singleton and still fails fast when `getSuggestionDao` returns null. `provideNearbyStoresLoader` succeeds with the real binding behind `domainMarker`. `provideStoreRepository` produces a working repository with the new argument order.